The UI widgets record their state as "hidden" and "disabled", the opposite of the visible/enabled terms the rest of the UI code thinks in. This confuses callers, and some pass the wrong sense. Widgets should carry visible and enabled state and start out shown and enabled. The option-removal panel's option dropdown should use that vocabulary.

Right now the panel drives its option dropdown through setDisabled. It calls setDisabled(true) right after creating the dropdown. It calls it again when the pending action's timer runs out, where costGold is zeroed and lastActionTime[1] cleared, and again in the else branch of that update. After the method that builds the option lines installs a new GoiRong_MenuData and selects entry 0, it calls setDisabled(false). The widget base is getting visible/enabled fields and setters. It keeps hidden/disabled as an opposite pair, and isShown/isActive combine the two pairs. So I switch the three call sites to setEnabled(true). I drop the trailing setDisabled(false), since nothing in this panel now sets disabled.

One result is that the dropdown stays enabled even while it holds only the single empty placeholder line from construction. I still need to check that tapping it in that state does nothing harmful. It is also unclear whether the widget returned by addSpriteWidget starts with visible and enabled set to true, the way GoiRong_Button now does in its initializer. If it does not, isShown and isActive would be false and the dropdown would not draw or take taps, so that needs a look. A test should check that the dropdown reports isActive after construction, after the timer path, and after options load, with selection reset to 0.